RegistrationActivity keeps its ViewPager2 in a static companion field that is never released. After the activity is destroyed, the old pager and the activity it belongs to stay referenced and leak. Release the pager when its owning activity is destroyed, without breaking how fragments reach it or how early reads fail.

Today mViewPager is a lateinit in the companion object, and the instance viewPager property reads it directly. Because lateinit cannot be reset to null, nothing in onDestroy can drop the reference. The pager holds the activity as its context, so the destroyed activity stays reachable through static state. I'll make the field a nullable ViewPager2. The companion getter will throw UninitializedPropertyAccessException with "mViewPager" when the field is empty. That keeps the failure the KDoc describes for reads before the first onCreate. The instance getter will delegate to the companion getter.

In onDestroy I clear the field only if mViewPager?.context is this activity. A new instance is probably created before the old one's onDestroy, for example on rotation, and has already stored its own pager. An unconditional clear would wipe the live one. Tests should check that reading before onCreate still throws and that destroying an old instance leaves a newer pager in place. They should also check that the field is null after the last instance is destroyed. Any fragment that reads the pager after the last instance's onDestroy will now throw, so those fragments still need a look.